The circular progress bar misbehaves in several ways. Changing the stroke width thickens only the background track, not the coloured segments. `setColor` changes the progress colour, but the first segment stays a fixed blue. The start angle set in XML is ignored. Segments with fractional values drift: each arc starts a little early, so arcs overlap and the ring doesn't close where it should. The wanted outcome is that stroke width, colour and start angle apply to every segment, and that segments sit exactly end to end.

Right now `setStrokeWidth` updates `trackPaint` only and never touches `segmentPaints`, so segments keep whatever width they were created with. `setColor` stores `color` and applies it to `progressPaint`, but hardcodes 0xFF3990F4 on `segmentPaints[0]`. The attribute at index 5 is read into `currentAngle`. Yet `onDraw` resets `currentAngle = startAngle` on every frame, so the XML value is thrown away and `startAngle` keeps its default. Finally, the loop advances `currentAngle` by `(int) sweepAngle`. Each arc is drawn with its full fractional sweep, but the next one starts at the truncated offset. The error adds up: three values of 33.3 fall short by about 0.88° each.

The fixes are mostly direct. I loop over `segmentPaints` in `setStrokeWidth` and give each the same width. I use `color` for the first segment paint. I read the attribute into `startAngle`, which is the value `onDraw` actually starts from. For the angles, I keep a float `swept` that is reset each draw and add the full `sweepAngle` to it. Each arc is drawn at `currentAngle + swept`. Simply dropping the cast on `currentAngle` would also work if it is a float. I would still need to check its declared type, because the truncating cast suggests it may be an int. A local accumulator avoids changing that field.

If `setStrokeWidth` can run before `segmentPaints` is filled, the new loop may hit a null paint, so the setup order probably needs a look. Tests should check four things. Segments with values of 33.3 should start at offsets 0, 119.88 and 239.76 from the start angle. The segment paints should report the new stroke width. The first segment paint should take the colour passed to `setColor`. An XML start angle should change where the first arc begins.